The QR-scanning image analyzer keeps its BarcodeScanner in a public field called `callback`, and its doc comment also calls it a callback. That misleads anyone reading or using the class. The field and comment should say plainly that it is the scanner, with no change in behavior.

QrisImageAnalyzer is built with a ScanQrisActivity and a BarcodeScanner. The constructor parameter is already named `scanning`, but the scanner ends up in a public final field named `callback`, and the class comment repeats that wording. `analyze` just forwards the activity, that field and the ImageProxy to ScanQrisActivity.analyzeImage. Nothing about the object acts as a callback, so the name points readers the wrong way. I'm renaming the field to `scanner` and updating both the comment and the forwarding call. The analyzer will do exactly what it does now.

The field is public, so any outside code that reads `callback` directly stops compiling. I still need to search the project for such uses and update them. While I'm at it, I'm fixing the same kind of misnaming in LoadingViewModel, where setLoading's Boolean parameter is called `message`. There is no runtime behavior to test. A clean build is enough to confirm that every reference was updated.